The list adapters built on ItemListAdapter do not agree on what their two per-row hooks are called. Most use convert and bindListeners, but HomeworkCommentAdapter uses setClickListener for the second. ImageLoader also has several overlapping ways to draw a rounded image: loadRoundImage, loadLocalRoundImage, loadRoundedFile and loadRoundedImage. Some take a File and some take a string. The goal is one consistent pair of hook names across every ItemListAdapter subclass, and one rounded-image call that works for both remote URLs and local paths. That makes adapters predictable to write and stops call sites from building File objects by hand.

In HouseTaskAdapter, convert binds the row and sets all five section visibilities, and bindListeners wires the type 5 and 6 click that opens the DENGJI or homework screen. Two of its branches show the teacher upload image. When picData has a non-empty getFilekeys(), they call helper.setRoundImageUrl. Otherwise they call ImageLoader.loadLocalRoundImage with new File(picData.getFileLocalPath()) and an 8dp radius. HousePicAdapter and CheckInPicAdapter do the same through loadRoundedFile, and ImageAdapter and HomeworkCommentAdapter use loadRoundImage. The need here is consistency, not a bug. The hook names drift, one subclass already uses setClickListener, and four rounded-image helpers do nearly the same job.

I am renaming the hooks to convertItem and convertExtra in every ItemListAdapter subclass. ItemListAdapter's abstract declarations and the code that calls them probably have to change in the same step. Because every override keeps @Override, a missed rename fails to compile instead of silently never being called. For images I am standardising on loadRoundedImage(context, radius, path, view), which already handles remote URLs. Local paths go in as plain strings, so the java.io.File imports can go. I prefer this to keeping a separate File-based helper, because callers then have one signature and no argument-order difference to remember. The older loaders can then probably be removed from ImageLoader, but I still need to search for other callers first.

The edge case is a null local path. Today new File(null) throws, which is why HousePicAdapter carries a warning comment. Passing the string straight through moves that behaviour into loadRoundedImage. I still need to confirm it handles a null or empty path rather than crashing before I drop that comment. A test should check that the local-path branch renders with the 8dp radius. It should also check that a row with neither filekeys nor a local path does not throw, and that the base adapter actually calls both renamed hooks for each row.